The web service classes still rely on two legacy helpers from the old base package. They use `Count` for request-body buffer sizes and upload limits, and `UnexpectedException` as the checked failure type for request coroutines and backend future results. The rest of the codebase has moved to the `pb` equivalents. That leaves the REST layer out of step with the backend APIs it calls and keeps the old base types alive only for these callers. The tracing options service, along with its sibling services, should use the `pb` types throughout. Observable behaviour must not change: limits, error responses and log output stay as they are.

Today the tracing options service registers its set endpoint with a buffer limit built through `Count.valueOf(BUFFER_SIZE)`. It is the only one of its endpoints that reads a body, so it is the only one given a limit. Its three request coroutines declare `processRequestImpl` as throwing `UnexpectedException`. The set coroutine holds two futures typed with `UnexpectedException` as their error parameter, one for acquiring exclusive access and one for setting tracing options, and it catches that same type when it reads either result. Each catch logs the exception as notable and answers with a server error carrying a fixed reason string.

The need is consistency, not a bug. The wider migration moves the unsigned-count type and the checked exception into the `pb` package. Once `addRequestQueue` takes a `PbIntUnsigned` and the backend futures report `PbException`, this file no longer compiles against its neighbours. The exception case is also a correctness issue. If the backend future really throws `PbException`, a catch clause naming `UnexpectedException` either fails to compile or misses the failure, and the error would escape instead of becoming a server error response.

I could keep `Count` and convert at the call site, or wrap `PbException` back into `UnexpectedException` in an adapter. Both would leave two vocabularies in the REST layer and push conversions into every handler. The sibling services are switching to the `pb` types outright, so this file should do the same. That means replacing both imports, the buffer argument, the three `throws` clauses, the two future field types and the two catch clauses. Nothing else in the handlers needs touching: the log calls, reason strings and response helpers stay as they are.

The override signatures need care. `processRequestImpl` overrides a method in the shared request coroutine base. If that base still declares `UnexpectedException`, narrowing to `PbException` only compiles if `PbException` is a subtype of it, and I doubt that. The base class and `RestResponseUtils` probably need the same migration, and I still have to check them. In the same way, `PbIntUnsigned.valueOf` must accept whatever `BUFFER_SIZE` is and reject negatives as `Count` did. If `PbIntUnsigned` range-checks more strictly, the constant still has to fit. I also need to confirm that `PbFutureResult.get()` declares exactly its second type parameter, so the catch covers everything it can throw.

Other modules move in the same sweep. The license, legacy licenses and backends web services switch their upload limits and body buffer limits to `PbIntUnsigned` with the same numeric values, and their catches and futures to `PbException`. Any remaining users of `Count` or `UnexpectedException` in this package should be found with a search before the old types are considered removable. The unrelated `UnimplementedEnumError` import in this file stays where it is.

Tests should pin down the behaviour the migration must preserve. A PUT to the set endpoint with a body over the buffer limit should be rejected exactly as before. A failing exclusive-access acquisition should produce a server error with "Could not get write access.", and a failing set should produce "Unable to set tracing options.". Both failures should raise `PbException` from the futures, which proves the new catch clauses actually intercept them. A successful set should still return the options echoed by the backend. The GET and trace endpoints should be unaffected and still register without a buffer limit.